In LayoutGroup, changing the item list while the group is attached to a host leaves stale state behind. Replacing an item adds the new view at the end of the container and keeps the old view there. Removing an item or clearing the group drops the list entries but leaves their views on screen and the items still attached. The container should always match the item list. A replacement should also take the old item's position.

At present, when host is non-null, the set path attaches the new LcrResult and calls container.addView with no index. The old item's view stays in the container and the old item is never detached, so the screen shows both views and the order no longer matches items. removeItem and clear only change the items list. They never touch the container or call detach. The attach side is already done when host is present, so the fix is to mirror it. On replace, I look up the old view's index with indexOfChild, remove that view, detach the old item, then attach the new one and insert its view at that same index. On remove and clear, while host is present, I remove each item's view and detach the item before dropping the list entries.

When host is null the items were never attached, so I skip container work in that case, the same as the attach path does. I rely on every entry being an LcrResult with a view that is actually in the container. If indexOfChild returned -1, addView at -1 would append, which is acceptable. Tests should cover three cases while attached: a replaced item's view appears at the old index and the old item is detached; removing an item takes its view out; clear empties the container. They should also check that when detached, only the list changes.